The device notification adapter refers to its row layout, status circle drawables and day-count colours by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Every resource reference in this adapter should use its symbolic name so the code is readable and stays correct across builds. The same applies to the other adapters and screens that use raw IDs.

In DeviceNotiAdapter, onCreateViewHolder inflates the layout 2131361877. The binding code uses the sign of getLatelyDay() to pick what to show. A positive value gets drawable 2131165341 with colour 2131034163 and the label "还剩(天)". A negative value gets 2131165342 with 2131034239 and "过期(天)". Zero falls back to defaultImg. These literals are the problem: aapt assigns the IDs, so any resource added or removed shifts them, and the adapter could inflate or tint with the wrong thing without a compile error. I will swap each literal for its R reference: R.layout.item_device_noti, R.drawable.msg_blue_circle, R.color.colorPrimary, R.drawable.msg_red_circle and R.color.color_red_theme. The branching, the strings and the zero case stay exactly as they are.

I could cache the drawables or move to ContextCompat instead of the deprecated getDrawable and getColor. That would widen the change, so I am keeping it a pure symbolic-name substitution. 2131034163 also appears in MessageAdapter and CompanyAnnounActivity, and there I'll map it consistently to R.color.colorPrimary. The same literal-to-R substitution applies to the other adapters and activities. Each named resource probably needs a check that it exists with the matching type. The build catches a missing name, but not a name that points to the wrong resource. A test should bind items with positive, negative and zero days and check which circle and text colour each one gets.